The article overview model uses field and accessor names that don't match what they hold. The value called "date" is really the article subject: it is what drives file-type detection and what the search results table shows in its subject column. The value called "subject" is really the group name. Anyone reading or extending this code is easily misled. Please make the names match the contents, with no change to what users see in the search results.

Today `ArticleOverview` has a `subject` field whose comment already calls it the "Current subject name", but its only reader I can point to, `SearchResultsTable`, puts `getSubject()` into the last cell, the group position. The `date` field is what `resolveIndex` passes to `typer.findType`, and `SearchResultsTable` shows it in cell 1. The actual date lives in `timestampSeconds`, whose comment wrongly calls it the numeric version of `date`. So the names are shifted by one role, and the Javadoc repeats the mistake.

I'll rename rather than add aliases or shuffle values. The old `date` becomes `subject` with `getSubject`/`setSubject`, and the old `subject` becomes `group` with `getGroup`/`setGroup`. This keeps the values exactly where they are. A half-step that only fixes comments would leave `getDate()` returning a subject. The comments on `resolvedIndex`, `resolveIndex` and `timestampSeconds` have to follow. Reusing the name `getSubject` for a different value is the risky part. Any caller still calling `getSubject()` expecting the group would compile and silently show the wrong data. So every caller of the old `getSubject`, `setSubject`, `getDate` and `setDate` has to be updated together. That is probably the overview parser and `SearchResultsTable`, whose cells 1 and 5 switch to `getSubject()` and `getGroup()`. There is also a separate `groupName` getter, and how it relates to the new `group` field still needs a look.

A test should check that the value set through `setSubject` is what `resolveIndex` hands to the type registry. It should also check that the search results row still puts the subject in cell 1 and the group in cell 5, exactly as before.